In the orders test class, three tests each repeat the same four-line setup to get at the employer's sent-orders status lists. They create the second tab, open it with a user token and wait for the nested sent-orders list fragment to appear, then walk the fragment tree again to fetch it. The copies make the tests noisy and risk drifting apart if the way the screen nests its fragments changes. I want that setup in one place in the test class, so each test states only which user it opens the screen for and then gets on with its actual checks.

Right now sentOrdersListedByStatusWithCountBadges, anAcceptedOrderIsInTheWorkersParticularsUnderIncome and employerRatesAnAcceptedOrderWithTheStarsHeChose all run the same setup. Each creates Fragment_TAB2.newInstance() and opens it with "seed-token-21". Each then waits until the tab's Fragment_TAB2_MeSend child has a Fragment2_OrderList_Father child, and reads that father fragment through the same chain of findChildFragment calls. After that, each test does something different with father: it reads rows from mFragments[0], or clicks "进行中" or "已完成" and works with mFragments[1] or mFragments[2]. The only shared part is getting hold of father, so that is what I pull out.

I'll add a private helper next to the other small helpers in the class, such as all and confirm. It takes the token and returns the Fragment2_OrderList_Father, so callers still use father exactly as they do now. I pass the token in rather than hard-coding "seed-token-21", even though all three callers use that value today. The helper's purpose is "open the sent-orders screen as this user", and other tests could reasonably want a different account. I keep the waitUntil inside the helper. The null-safe lookup in the wait is what makes the non-null lookup right after it valid, so splitting the two would let a caller fetch the fragment before it exists.

I considered moving this into a @Before method or a lazy property instead. That doesn't fit, because two of the three tests first change order(4)["code"] before opening the screen. The seeded data has to be altered before the tab loads, so the open has to happen inside each test body, after its own preparation. A plain function call keeps that ordering explicit.

Behaviour should stay identical. The helper runs the same statements in the same order with the same token, and it returns the same fragment the tests used to build themselves. The tab variable was only used to reach father in these tests, so it can become local to the helper. I should still check that none of the three tests used tab later in its body before dropping it. No production code changes, and the other tests in the class are probably unaffected unless they repeat the same pattern. Any that do could adopt the helper too.

No new test is needed, since this is a refactor of the tests themselves. The three existing tests pin it down: they must keep passing with the same assertions. Those assertions cover the two "待接单" rows and "取消订单" in the pending list, the accept flow from "进行中", and the rating flow from "已完成". If the helper returned the wrong fragment or skipped the wait, these would fail.